The dual-video detail screen drives its guide animation through one-letter Lottie calls, `j()` and `w()`, that tell a reader nothing. Showing and hiding the guide should read plainly as starting and stopping its animation, the same as the other Lottie screens, so the code is easy to follow.

Right now `showGuideIfNeeded` calls `binding.lottieView.w()` when the stored show count is below 2, makes `guideLayout` visible, and bumps the count. `hideGuide` calls `j()` only while the layout is visible, then sets it to GONE. Elsewhere in the project the same letters are being replaced by the readable LottieAnimationView names. `w()` becomes `playAnimation()` and `j()` becomes `cancelAnimation()`, so I map them the same way here. Defining local helpers would only leave a second naming layer, so I just call the real methods.

Nothing else in these two functions changes. The visibility guard in `hideGuide` stays, so repeated close callbacks are still harmless. The show count still rises on display, not on close. `cancelAnimation` fits the dismissal path better than a pause, because the guide is gone afterward. A quick check should confirm the guide animates when shown, stops when hidden, and stops appearing once the count reaches 2.